In the steer table model's sort-key case, the composite key that groups rows by flags and then by display name is held in a variable called `temp`. That name hides what the value is for. It should read clearly as a sort key, and sorting must behave exactly as it does now.

The case builds one string. It starts with the boolean flags (alive, newBorn, hasNotes, purchased, sold, marked) joined as "true"/"false" text, so "false" sorts before "true" in each position. It then appends a NUL separator, the numeric value from RanchCalculator.getNumericValue on the display name, isTwin, another NUL, and finally the display name and unique id. The result is held in `temp` and returned. The name says nothing about what the value is for, and a reader has to work it out from the comment above.

I only rename the local variable to `sortKey`, in the declaration, the append and the return. Nothing else changes: the concatenation order, the separators and the parts stay exactly the same, so the returned value and the sort order should be unchanged. The variable is local to this case, so no other code needs touching. A test could check that the sort order for a few steers with mixed flags, twins and names stays the same.